Calls that open the "setting_preference" store pass a bare 0 as the mode argument. Nothing shows at the call site that this means private access. We want every call to name the mode explicitly, so readers don't have to know what 0 means. Behaviour stays the same.

In the marquee click listener, both branches save the selection into "setting_preference". The rv_screen branch stores "marquee_screen_position", and the other branch stores "marquee_hole_type_position". Both open the store by calling getSharedPreferences with mode 0. The same bare 0 shows up in the volume fragment, the equalizer receiver, the settings base activity, the level listener and the Logger helpers. Logger even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory.

The fix is to use Context.MODE_PRIVATE, which is already defined, instead of adding a local constant or a shared helper. A helper would also be possible, but swapping the literal keeps each call site readable without moving any code. MODE_PRIVATE equals 0, so the store, the keys and the values written stay the same. Nothing needs migrating, and the default values used on reads don't change.

I need to catch every call site. Some files aren't open yet and still need a look, along with their Context imports. A test can check that the saved positions still read back through Logger.getScreenPosition and Logger.getHoleTypePosition.